The unit accessors have vague names. getCurrentValue/getMaxValue and their setters actually hold hit points. clearSelection actually wipes a unit's overlays and effects, and onTick actually decides a unit's stance. Anyone reading regen, damage, HP-bar or auto-potion code has to dig to learn what these mean. They should be renamed to say what they do, with no change in behaviour.

MapUnit declares getCurrentValue, getMaxValue, setCurrentValue and setMaxValue as no-op defaults. Unit, LocalPlayer, Monster and Item each override them to read and write their own property slots. LocalPlayer uses slots 10 and 11, Monster 5 and 6, Unit 29 and 30, Item 14 and 15. Every caller treats them as hit points: regen in MapUnit, applyDamage, drawHpBar, the auto-use HP threshold in CombatState and the skill-requirement stats array. So I'm renaming them to getCurrentHealth, getMaxHealth and the matching setters. clearSelection only empties overlays and effects, so it becomes clearEffects. onTick becomes updateStance.

A pure rename is better than adding aliases, because aliases would leave two names for one thing. Since these are overrides, every subclass and every call site has to move together. That covers LocalPlayer.setFinished, CombatState, and the Monster.updateStance call to super. Otherwise @Override breaks the compile. Probably more callers exist elsewhere and still need a look. TargetTest should keep asserting 90 and 200 through the new getters, which pins down that the same slots are still read.